The post list misbehaves in several small ways. Every list adapter opens the local database twice, and new handles pile up as screens come and go. Tapping unfollow shows "Follow" but leaves the post marked as followed. A post with no quiz answer value crashes the list. The "Adding Answer" progress dialog never appears, and the like effect's bounce is applied to the wrong animation. Failed comment posts and one other request fail silently. Please fix these so the list is stable, its state matches what it shows, and users are told when something fails.

Right now `initDB` and `initDB2` each call `Room.databaseBuilder` on "hidocroom.db" with the adapter's `mContext`. So every adapter holds two separate Room instances on the same file, and nothing reuses them across instances. That is wasteful and can cause trouble when two handles write the same tables. It also ties each database to whatever context the adapter received, which is probably an activity. I will add a static `sharedDb` built lazily in a synchronized `getSharedDb` that uses `context.getApplicationContext()`, and keep `fallbackToDestructiveMigration`. A project-wide singleton, for example in an Application class, would also work, but it means changes outside this file. Sharing only inside the adapter fixes the duplication with a small footprint. I will keep both `db` and `db2` and point each at the shared handle, so existing call sites do not change. The comment above `initDB2` has to stop saying each adapter builds both handles anew.

The follow toggle is inverted in its else branch. When `flag` is "1` the UI is reset to "Follow" with the green outline, yet the code calls `post.setIs_followed("1")`. The other branch shows "Followed" but stores "0". The model ends up the opposite of the label, so the next bind or tap goes the wrong way. I will swap the two values so the stored state matches the text.

In the quiz-answer flow, the `progressDialog` gets a title and is made non-cancelable but `show()` is never called, so the user sees no feedback. I will call it before `addQuizAnswer` is enqueued. I still need to check that it is dismissed on every callback path, failure included, or the screen will hang behind it. In that same success path, `socialQuizList.clear()` empties the list in place. If that list object is also held by the post model or another holder, which is likely, clearing it wipes data elsewhere. Giving the field a new `ArrayList` avoids that.

There are two plain bugs. In the like effect, `myAnim2` is loaded but the `MyBounceInterpolator` is set on `myAnim`, so the overlay never bounces. I will set it on `myAnim2`. The quiz bind checks `post.getIs_answered().equals("")` before testing for null, so a null value throws before the null check runs. Testing null first lets a null count as unanswered, as the nearby comment intends.

Several failures are currently silent. In the add-comment `onFailure`, the only call is `NetworkUtils.isNetworkAvailable`, and `lnr_post_ans` stays in whatever state the request left it. I will make it visible again and show "Oops! Something went wrong." on `edt_ans` so the user can retry. In the request whose `onFailure` prints "data delete", a non-success body and an unsuccessful response only print to stdout. I will add a snackbar on `user_name` to all three failure paths: non-success body, unsuccessful response and `onFailure`.

A test should check that two adapters get the same database instance and that `db == db2`. It should check that binding a post whose `is_answered` is null does not throw and shows the unanswered options. After an unfollow response the post must report "0", and after a follow it must report "1". The progress dialog should be showing while the quiz answer is in flight, and a failed comment call should bring the answer row back and show the message.